The network calls in the drawing fragment wrap each EasyHttp.post chain in an explicit PostRequest cast, with awkward parentheses that close the builder before .execute(...). This covers the VIP info lookup, the token refresh in its error path, and the short-time get and save calls. The casts add noise, make the chains hard to read and keep an otherwise pointless import alive. The goal is a tidy, plainly fluent form of the same requests, with identical endpoints, JSON fields, lifecycle binding and callbacks. The same tidy-up is wanted in the companion drawing activity.

Right now every request in DrawFragment is written as ((PostRequest) EasyHttp.post(...).bindLife(this)).execute(...) or ((PostRequest) EasyHttp.post(...).json(...).json(...)).execute(...). That covers getVip, the refreshToken call nested inside its onError, the saveShortTime call made when no reward video is loaded, the getShortTime check for non-VIP users, and the saveShortTime call in onRewardArrived. The cast exists only to get back a PostRequest before calling execute, and it forces an extra set of parentheses that splits each chain in an unnatural place.

The cast is very likely redundant. EasyHttp.post already hands back a PostRequest, and builder methods like json and bindLife probably return the request's own type through a self-referencing generic. If so, the chain stays typed as PostRequest all the way to execute, and the cast does nothing at runtime. That needs a quick look at the library signatures before I rely on it. If bindLife or json returned a plain base request type that lacks this execute overload, dropping the cast would break the build. The compiler will settle that at once.

I want the straightforward fluent chain: EasyHttp.post(path), then bindLife or the json calls, then .execute(new ...Callback). I'm not going to add a local PostRequest variable or a helper that wraps these calls. A variable keeps the same type noise in a different spot. A helper would change the structure of code whose real problem is only the cast. With the casts gone, the com.zhouyou.http.request.PostRequest import has no users and should go too. The paths, the json keys from the Interface constants, the getActivity() and requireActivity() package-name arguments, and the callback bodies all stay exactly as they are. I'll re-indent the .execute lines so they line up with the rest of each chain.

The companion activity has the same kind of clutter, so I'll clean it up together with the fragment. Its RecyclerView cast on findViewById is unnecessary, since findViewById is generic. The click handler computes several locals (isVip, isVipFlag, adBooReward, canUse) that the condition never reads, because it calls the getters inline. Its one-element MyDrawView2 array can become a plain local inside onResourceReady, because nothing outside that callback reads it. I'll leave the dialog gating condition itself alone.

Behaviour should not change at all, so the main check is that both files compile with no cast warnings left. Beyond that, a test or a manual pass should confirm that each request still sends the same endpoint and JSON body. It should also confirm that getVip still falls back to refreshToken on error and that the short-time get and save paths still reach their callbacks. In the activity, tapping a material should still either show the VIP dialog or add a sticker view, as it does now.